Every caller of getItem on our generic RecyclerRefreshCallbacks adapters has to cast the result back to the element type, even though each adapter already declares that type. The casts add noise and hide type mistakes until runtime. Calls should return the declared type directly.

PersonalAdapter extends RecyclerRefreshCallbacks<PersonalNewItem>, yet getAllNewItems and getNewItem cast getItem's result to PersonalNewItem. The same pattern repeats across NewsListAdapter2, IndividuationListAdapter2 and the fragments and activities that call adapter.getItem. This suggests the base getItem returns Object rather than the type parameter. The fix belongs in the base class: getItem should return the type parameter T. Then every subclass and caller gets the correct type without a cast. A local typed helper in each adapter would be the alternative, but it would only push the casts somewhere else.

Once getItem returns T, I remove the now-redundant casts at every call site. Nothing changes at runtime. getItem can still return null, and getNewItem still throws on a null row exactly as its comment says. Callers that get the wrong type now fail at compile time. Other adapters and callers that override or use getItem still need a look, and compiling is the main check.